The overlay and dialog code compares Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 21 in many places, and colors are given as raw signed integers like -1 and -16777216. A reader cannot tell at a glance which Android release a check refers to or what color a value means. Lint also tends to flag these literals. The code should express API levels and common colors in the platform's own named terms, so it is self-explanatory, without changing how anything behaves on any device.

In TraceOverlayView each place that assigns a view ID checks Build.VERSION.SDK_INT >= 17. The views are the overlay itself, titleView, listView and controlBar. On 17 and above they call View.generateViewId(), and below that they fall back to hashCode(). The container layout params use the same literal 17 to choose ALIGN_PARENT_END over ALIGN_PARENT_BOTTOM. The title text color is set with -1 and its shadow color with -16777216. The comments already explain that generateViewId needs API 17. Still, the bare numbers force anyone reading the code to map 17 to a release by memory, and a negative int tells nothing about the color.

I plan to replace each numeric level with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17. In the other files I touch, that means JELLY_BEAN for 16, HONEYCOMB for 11 and LOLLIPOP for 21. For the two title colors I use Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. So the rendered title is identical. The VERSION_CODES fields are compile-time constants, so the comparisons compile to the same values and the >= comparisons stay exactly as they are.

I could introduce a small helper such as an isAtLeast(level) method, or a file-local constant. That would add an indirection that the platform constants already cover, and the platform names are what lint and other Android developers expect. I also leave the background color -1436195483 alone. It is a translucent custom value with no named Color constant, and rewriting it as hex is a separate cosmetic choice. The encoded title string stays untouched.

The same pattern exists in ControlBar's button ID and background checks, in DialogController's list adapter branch and in DataUtils.executeAsync. I convert those too so the codebase is consistent. Other files probably still hold literal SDK comparisons, so I should search for "SDK_INT >=" followed by a digit and catch any that remain. I need to confirm each literal maps to the right code name, since an off-by-one choice such as JELLY_BEAN for 17 would silently change behavior on API 16 devices.

No behavior should change, so a test only needs to confirm equivalence. A unit test can assert that Build.VERSION_CODES.JELLY_BEAN_MR1 == 17, JELLY_BEAN == 16, HONEYCOMB == 11 and LOLLIPOP == 21. It can also assert that Color.WHITE == -1 and Color.BLACK == -16777216. Ideally a Robolectric check at API 16 and 17 verifies that the container params pick ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END respectively.